The apply-value action in the constant-pool editor no longer fits the model when the namespace, namespace-set or multiname option is chosen. Applying one of these should put the chosen entry into the matching pool, so these three options work again after the model rework.

When the namespace, ns-set or multiname radio is selected, ApplyValueListener casts the chosen combo item and passes it to setNamespace, setNsSet or setMultiname on the model. The model now keeps each pool as a list indexed by pool position, and other listeners such as InsertItemListener already call addNamespace and addMultiname on it. So the single-value setters here probably no longer fit, and may not exist at all. I will call addNamespace, addNamespaceSet and addMultiname instead, using the same casts. The string branch keeps setString, and refreshFields and refreshLists still run afterwards.

I still need to check that addNamespaceSet exists on the model under that name. I also need to check what each add method does with an entry's own index. With no selection, the cast gives null and that null is passed to the add method, as it was passed to the setter before. A test should select each of the three radios and apply. It should then check that the chosen object ends up in the model's matching pool and that the lists refresh.